The venue page's facility and course sections are unfinished. The facility grid should show a fixed set of facilities, each an icon over its name, and the course grid a fixed list of course names. Both grid containers are being reworked from linear to relative layouts, and the activity has to match, or opening the page will fail when it casts those containers. The course section's down arrow should also stop responding to taps. A venue page that crashes or shows empty grids is the first thing users notice after picking a venue.

Today StadiumActivity declares mStadiumFacilityGridLl and mStadiumCourseGridLl as LinearLayout and casts the result of findViewById to LinearLayout in init(). The containers for stadium_facility_grid_ll and stadium_course_grid_ll are becoming RelativeLayout, probably so the grid and its arrow icons can be positioned over each other. With the old casts, init() would throw a ClassCastException as soon as the page opens. So the two fields and their casts must become RelativeLayout, and the import must be added.

The other containers, the facility image, course image, traffic and introduce-title blocks, stay LinearLayout, and their casts stay as they are. I'm not changing them. In init() the facility down arrow and both up arrows keep their click listeners, and I stop registering this as the listener on mStadiumCourseDownIv. I still need to check onClick: its branch for the course down arrow will probably become dead, and I must make sure nothing else expects that arrow to toggle the course grid. I also need to check that the arrow's id still exists in the reworked layout, since init() probably still looks it up.

The grids themselves are filled by StadiumAdapter and StadiumCourseAdapter. StadiumAdapter holds nine fixed facility names with matching icons, and StadiumCourseAdapter holds four course names. Each adds its names as data in the constructor, so the adapter count matches the arrays that getView indexes. The layouts stadium_gridfacility_item and stadium_course_grid_item must have a TextView as their root, because the adapters cast the inflated view directly. A test should open the activity and confirm that init() completes without a cast error and that both grids show their items. It should also check that tapping the course down arrow does nothing, while the other arrows still respond.